The script fragment's reaction to a resize of its gesture area sits in a shared layout-change dispatcher, reached through a numeric case id and a cast. It should live with the script fragment, keeping the same behaviour, so script layout handling is readable in one place.

Today `LayoutChangeListener` has an `else` branch that casts its host to `ScriptTextFragment2`. If any edge moved, it takes the script text view's `Layout`. With an `aiController`, it passes that layout to the controller's renderer and logs when the mode is not `NON_AI_MODE`. Without one, it stores the layout in `recordViewModel.layout` until the controller exists. The fragment reaches this by registering `LayoutChangeListener(this, 1)`. Because this is the fallback branch, the link rests on a case id and an unchecked cast. I am moving the same check into a listener that the fragment registers itself, beside the other scroll and matcher code it now owns. That leaves this branch with no caller, so it goes.

I still need to check that nothing else builds this listener with an id that only the `else` branch handled, since such a caller would now do nothing. I also need to check that the `when` is a statement, so it needs no `else`. The fragment calls the renderer's `setLayout` where the old code used `updateLayout`, so I need to confirm that method exists and does the same job. A test should check three things. A change of any single edge pushes the layout to the renderer when a controller exists and stores it in the view model when none does. An unchanged frame does nothing. The AI-mode log fires only outside `NON_AI_MODE`.